InstallTimeComparator.compare reads poorly. Its parameters are named paramObject1 and paramObject2, and it copies the install times into locals l1 and l2 that say nothing. It should read clearly while keeping newest-first ordering and its overflow-free comparison exactly as they are.

Today compare casts both arguments to PackageInfo and copies firstInstallTime into l1 and l2. It returns -1 when the first time is greater, 0 when they are equal, and 1 otherwise, so newer installs sort first. The logic is fine. The trouble is the names. paramObject1, paramObject2, l1 and l2 carry no meaning, which makes a reader work harder than the method deserves. The same kind of renaming is going on in neighbouring classes, for example ResultCallback's parameter and JsonParser's field type variable.

I'll name the parameters first and second and read firstInstallTime straight off info1 and info2 instead of going through the two locals. I'll keep the direct comparison and not turn it into a subtraction, since the comment says comparing avoids long overflow. The cast behaviour stays as it is: an argument that is not a PackageInfo still throws. A test should cover three cases: a newer install before an older one, equal times giving 0, and extreme values such as Long.MIN_VALUE against Long.MAX_VALUE, which must still order correctly.